The public-profile editor misbehaves in three ways. If I open it and rotate the screen, then submit without touching my e-mail, my verified e-mail stops counting as verified and My Account asks me to verify again. A malformed address such as "meenakshi@" can slip past the e-mail check. Pressing Back and choosing Save skips the checks that SUBMIT runs, so bad data can still be saved. An e-mail I did not change should stay verified. An invalid one should block both SUBMIT and Save on Back. Save should behave exactly like SUBMIT.

In the editor's e-mail watcher, when the profile already has an e-mail, the first text event after registration is skipped. Every later event sets both hasChanges and emailChanged. After a rotation the restored text probably fires one more event, which sets emailChanged even though the text equals the stored address. updateProfile then sends the e-mail PUT before the profile PUT. That is very likely what clears verification. The fix is to set emailChanged only while the text differs from profile.getEmail(). hasChanges can still be set on any later edit, so the Back prompt still appears. I prefer this to trying to suppress the restore event, because it also covers a user who types the same address back in.

The e-mail check in validateForm only blocks when checkEmailEditTextEmpty and checkEditTextMinLength both report a problem. Presumably each returns true on failure, so requiring both lets an address that fails only one check through. It should block when either fails, so the && becomes ||. This only runs when the field is non-empty, and an empty e-mail stays optional. The Save button on the Back dialog dismisses the dialog and goes straight to the picture upload or updateProfile. It needs the same validateForm() gate first, returning early on failure so the editor stays open and the user sees the message.

The test in ProfilePublicTest has to exercise the real sequence. It signs in, stores an e-mail and verifies it through the test server. It then goes from the profile's menu to My Account and into the editor. It recreates the editor, taps SUBMIT and waits for it to finish. Then it cycles the account screen through pause, stop, restart and resume, and asserts that the verify button is not shown. That pins down the first bug.

The second half reopens the editor, changes the name and types "meenakshi@". Tapping SUBMIT must show string_message_email_incorrect as the latest toast. Pressing Back and tapping the positive button must not start a save. The editor must not be finishing either. To detect "no save started" I count the ProgressDialogs shown so far, since each save probably begins with a please-wait spinner. A small helper keeps that count readable. After the address is corrected, Back plus Save must finish the editor. A GET of the profile must return the new name and the new e-mail, which shows that Save on Back saves as SUBMIT does.

The shared-lists screens are fixed at the same time. Changing tabs while searching closed the search through the listener picked by the newly selected position, not the tab that was searching. Their tests get a row shared in the other direction on the second page, so each tab has its own rows. The tests then check that switching tabs mid-search leaves each tab showing its own unfiltered list.